Several product and supplier screens misbehave when their data is missing or partial. On a product whose details never load, tapping the star crashes the app and tapping the chat button opens a conversation with an empty seller. A supplier profile with exactly two hot keywords shows only the first. On the search screen, a new search after loading a further page does not start again from the first page. An unknown supplier's shop and profile show no error. These screens should stay put, show the error, label every keyword the supplier has and restart searches cleanly. Tests should cover each case.

In ProduceDetail, `data` is a lateinit property that is assigned only when the equipment info request succeeds. The failure handler does nothing, and the star_no handler and downloadFile read `data` without checking it. On a product that fails to load, a star tap therefore throws. The tvBuys handler reads no `data` directly, but it starts a RongIM conversation with createId 0 and an empty createName. I want all three to return early while `data` is uninitialized, and the failure handler to report the error through ErrorUtil for an HttpException, or as a toast otherwise. I prefer an `isInitialized` guard over seeding `data` with a placeholder, because a placeholder would let the favourite call go out with meaningless values.

CompanyDetail has an off-by-one in its keyword checks. The labels required `size > 1` for index 0, `> 2` for index 1 and `> 3` for index 2, so two keywords set only key01. The key01 tap also required more than one keyword before it would use the first one. Each check should be `size > index`. The key tap handlers also read lateinit `comInfo`, so they need the same guard, and the empty error handler should report the error. ProduceUsing's category request has the same silent failure and should report it the same way. In ProduceSearch, product cards are built from `supplier_id`, while they should use the product `id`. The new-search path probably keeps the page counter from the last load-more, so it needs a look there to reset it. ChangDetail probably needs guards of the same kind, which I still have to check.

The tests should pin down each of these. I open ProduceDetail with id 99999 after logging in, tap star and tvBuys, and assert that no activity was started. For the keyword labels, I take the stub server's store through reflection, trim supplier 2's hot_keywords to two under the store's lock, and put them back in a finally block so later tests are not affected. Key01 and key02 should show the two keywords, and key03 should keep the `shop_key3` string.

For search, I open ProduceSearch with an empty keyword and cid 0, wait for 10 items, and scroll to the end until there are 11. Then I enter "JG-", tap search_cancel, and expect exactly four names, all containing "JG-". A separate test covers supplier 99999. On ChangDetail, btn_five must start nothing and a toast must appear, and a call_btn tap must not crash. On CompanyDetail, a key01 tap must start nothing.